The category list crashes when a top-level category has no icon set. It should show that row with an empty icon instead. Also, the loading animation in an expanded category's child view sometimes keeps spinning and stays visible. It should always stop and hide once the child content has been built, whatever that content turns out to be.

In the group view, getCategoryIcon() goes straight into Uri.parse, and a null string makes it fail. That takes down the whole list for one category without an icon. I'll read the icon into a local and pass a null Uri to setImageURI when it is null, which leaves the image view blank. A placeholder drawable is another option, but an empty icon is the smallest change. I'll also correct the comment, since it describes the crash. A test should bind a group whose icon is null and check that nothing throws and the icon stays empty. A second case with a valid string should still load it.

In the child view, the code that stops the lyt_loading AnimationDrawable and sets it to GONE sits inside an inner block that also adds the parameter views. When that block doesn't run, probably because there is no parameter data, the spinner is never stopped. I'll move the stop-and-hide to just after that block, still inside the enclosing branch, so it runs in both cases. A test should pin that the spinner is hidden when there are no parameters.